The private photo screen has three bugs. After deleting the last photo of a group, the screen's backing list and the adapter fall out of step. Loading more pages duplicates groups that are already shown. A failed upload shows the success message, leaves the loading prompt up and keeps the title's right icon disabled. The screen should stay consistent and report failures honestly.

In onActivityResult for DELETE_IMG, I remove the child from mPrivatePhotoBean.get(parentPos).list. If that group becomes empty I remove it from mAdapter, but the group stays in mPrivatePhotoBean. Later index-based lookups by parentPos into mPrivatePhotoBean then point at the wrong group. I'll remove the empty group from mPrivatePhotoBean too, just before removing it from the adapter, so both lists shift the same way.

In the load-more path, the new page is appended to mPrivatePhotoBean and then the whole accumulated list goes into mAdapter.addAll. Every earlier group is re-added. Only the new page, bean, should go to the adapter. The two branches then become identical, and I'll leave that alone for now.

uploadPrivateImgFail currently toasts R.string.upload_private_img_sucess. It needs to re-enable mTitle's right icon, hide mPropmt, and show a failure toast. The success path is probably the model for that reset and should be checked.

Tests should cover three things: deleting the last image of a group keeps the adapter and bean sizes equal; load-more adds exactly bean.size() groups; and after a failed upload the icon is enabled again and the prompt is gone.